The insert factory in BaseTextUtils still builds its insert objects from the old standalone insert modules (basicinserts, imageinserts, typedinserts, widgetinserts) and resolves plugins through the old Plugins helper. Those classes are being folded into the app's own packages: articles, insert, ad, forms and plugin. The factory needs to produce the same inserts for each type code, including plugin inserts built from params, using the app-side classes and configuration instead. Until it does, the app cannot drop the old modules, and typed and plugin inserts won't compile against the new constructors and configuration access.

Today createInsert reads the "type" key from the raw Map<*, *>, maps it to an InsertType, and branches on a code. Codes 4, 5 and 6 build StandardInsert, SimpleInsert and CustomInsert. Codes 7 and 8 build a TypedInsert that takes the InsertType directly. Codes 9 and 14 look for a "params" map and call Plugins.fromParams with context.environment(). If that yields a plugin, they wrap it in a PluginInsert. The replacements live in app packages: ArticlesBlock, InsertBlockItem, AdItem, SurveyInsert, QuizData, PollForm and PluginHelper.

To keep the switch body readable, I'm aliasing the new classes to the old names in the imports rather than renaming every call site. The new constructors probably take Map<String, Any?>, so I shadow data once at the top with an unchecked cast rather than casting at each branch. AdItem wants an AdType, not an InsertType. I convert with AdType.valueOf(type.name), which relies on AdType having constants with the same names for both the 7 and 8 cases. That needs checking, because valueOf throws on a mismatch. PluginHelper.createPluginFromData takes the params as a string-keyed map and context.appConfig instead of environment(), so ChildContext must expose appConfig. The null check on params and on the resulting plugin stays, so a missing or unresolvable plugin still leaves insert null.

The other files have to supply those app-side classes with matching constructor shapes. Tests should cover several things. Each type code should still yield the corresponding class. Codes 7 and 8 should carry the right AdType. A plugin type without params, or with params that resolve to no plugin, should return null. A non-string key in data would only fail later, so it is worth a quick look.